Several list adapters look up views from the view holder and then cast the result to the type they already declare, such as `as Button` or `as TextView`. The compiler warns about these as redundant casts. The goal is to remove the warnings and tidy the bind code without changing any row behaviour.

In MaintenanceManageAdapter, the status button and status text are fetched with holder.getView and then cast with `as Button` and `as TextView`. Each variable also carries an explicit type. The lookup probably returns a generic type that is inferred from the expected type, which is why the compiler calls the cast redundant. I still need to look at the holder's getView signature to confirm this before relying on it. If getView returns View, the casts are actually needed, and dropping them would not compile. OrderDetalGoodsAdapter's status TextView and MessageAdapter's RelativeLayout use the same pattern, so I'll clean all three the same way.

I'm keeping the explicit variable types and dropping only the casts. The declared type is what drives the inference, so removing it along with the cast would leave nothing for the compiler to infer from. Nothing changes at runtime, because a wrong view type still fails at the point of assignment. The checks that matter are a clean build and the rows still showing status text, colour and enabled state as before.